The download service, and several other classes, are full of explicit casts that add nothing: casting the results of the ORM's `query` calls to `ArrayList<DownloadItem>` or `ArrayList<DownloadItem3>`, and casting elements taken from already-typed lists. The same pattern appears around JSON parsing, Glide downloads, the app context and a `long` getter. These casts clutter the code, produce redundant-cast warnings, and hide whether the types actually line up. I want them gone everywhere the compiler already knows the type, with no change in behaviour.

The service talks to the database through `LiteOrmHelper.getInstance()`, or a local `DataBase liteOrm`, in many places. These include the progress update on the thread pool, the initial-status save for both `videoFrom` branches, task restore at startup, the bulk pause and resume paths, `hasRunningTaskWithoutUrl`, `countUnfinishedTasks`, `buildNotification` and `markCompleted`. Each one wraps the `query` result in an `(ArrayList<DownloadItem>)` or `(ArrayList<DownloadItem3>)` cast. The counting loops then cast each `downs.get(k)` back to `DownloadItem` or `DownloadItem3`, even though the list is already declared with that element type.

The element casts are plainly redundant. A typed `ArrayList<DownloadItem>` already returns `DownloadItem` from `get`. The list casts are redundant only if `query` is declared generically and returns `ArrayList<T>` for both the class overload and the `QueryBuilder<T>` overload. I expect it does, so I need to confirm that signature before touching anything. If it returned a wider type, dropping the cast would not compile, and if it returned a raw type, dropping it would only swap the cast for an unchecked-conversion warning; either way the fix would belong in the `DataBase` API instead. Since the compiler will reject or warn about any cast I remove wrongly, the build itself is the safety net here.

I am simply deleting the casts. I am not rewriting these blocks into typed helpers or changing the query calls. The aim is zero behavioural change. Each call site keeps its query, its `whereIn` column, its status values and its control flow exactly as they are. One call builds its column name with `StringDecoder.decode` on byte arrays. I leave that argument untouched and only drop the cast around the result.

The same cleanup applies to the related classes so the codebase is consistent. In `MovieDownloadManager`, `query(...).get(0)` is assigned straight to `DownloadItem` and `DownloadItem3`. In `ShareUtils`, `JsonUtils.fromJson(s, NoticeResponse2.class)` should already be typed by its class argument. In `AppLocalDataSource`, Glide's `downloadOnly().submit(...).get()` already yields a `File`. `UiHelper.getResources` can call `getResources()` directly on `getAppContext()`. `MovieDownloadAdapter` assigns `getLoadingLength()` to a `long` without a cast. `VideoSectionFragment` reads `DataBeanX` from `response.getData().get(i)`. Each of these depends on the callee's declared return type, so I check those signatures as I go.

There are edge cases to keep in mind. Removing a cast does not change what happens with nulls. The checks like `downs != null && downs.size() > 0` stay exactly as they are. Other sites, such as the for-each loops in the pause and resume paths and `hasRunningTaskWithoutUrl`, iterate without a null check, both before and after this cleanup. Whether `query` can return null there deserves its own look, separately from this work. The unchecked `.get(0)` calls in `MovieDownloadManager` likewise keep their current behaviour. An unchecked list cast would never have caught a wrong element type at runtime anyway, so nothing is lost by removing it.

Verification is mostly a clean compile with redundant-cast warnings gone and no new unchecked warnings. Beyond that, existing behaviour should be pinned down. Restoring tasks on service start should rebuild the task map from both tables. `countUnfinishedTasks` and the notification should count items whose `type` is not 6 and whose `downStatus` is neither 8 nor 300. `markCompleted` should set `type` to 6 on the matching row in both tables.